The drawer sheet body in DrawerSheetContent does not build and cannot be read. It is written against short, unclear names where the Compose API belongs: its column scope parameter, the row and column measure policies, the alignment and arrangement values, the node setters, the typography lookup, the title font weight and the weight-validation error. Its entry point is called g, not invoke, so the class does not satisfy Function3. The header row and list should call the real Compose and Material 3 APIs, keeping the same layout, styles and conditions.

Right now DrawerSheetContent.sheetContent takes its receiver as x.u_2. It fills the header row with e0.c_2.q for vertical alignment and x.i_2.a for horizontal arrangement, and builds its measure policy through e0_2.a. It reads node setters such as D0.i_2.f, e and g and a factory D0.i_2.b. It reads typography through R2_2.a, picks fields g and l off a Q2_2 for the title and subtitle styles, and reports a bad weight through y.a_2.a. The override is named g, and the optional header icon is also called through g on a ComposableLambda. A class that implements kotlin.jvm.functions.Function3 needs invoke, so this cannot compile as a Function3, and none of these names say what they do.

The cause is the names, not the layout logic. The skip check on flags, the 12 spacing shared by the header gap and the list padding, the weight of 1.0 with fill set, the icon sized 44 and drawn only when present, and the subtitle drawn only when non-null are all sound. So I am keeping the structure and the composer call sequence exactly as they are, including the group keys, the 54 and 0 flags passed to the measure policies, and the reusable-node create-or-reuse branch. I am only replacing each name with the API it stands for: Alignment.Companion.getCenterVertically, Arrangement.INSTANCE.getStart and getTop, Alignment.Companion.getStart, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, CompositionLocalMap, and the ComposeUiNode.Companion constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The title becomes Typography.getTitleLarge with FontWeight bold, the subtitle becomes getBodySmall, and fillWidth.c becomes Modifier.then.

I could route every call through small static wrappers, like the existing androidx.compose.foundation.layout.b_2 helpers. Where a public API can be called from here, though, calling it directly is clearer and adds nothing to maintain. The one exception is the list padding. x.a0_2 took four raw floats, and PaddingValues wants Dp values, which are probably awkward to build from this side. So I am adding a four-argument padding function to b_2 that turns floats into dp and returns PaddingValues. It follows the style of the padding helpers already there.

I am leaving some names alone for now: G2_2.b for text, S.x_2.r and S.x_2.A, f2.c_2.s, x.f for spaced arrangement, P.X_2 and P.Y_2.a for the subtitle colour, and c_2.b and c_2.h for sizing. The lazy list goes through k3.N3_2, which still needs to exist with a signature matching this call site. It should forward modifier, contentPadding, verticalArrangement and content to LazyColumn and leave the other parameters at their defaults. The others still need a look before I can be sure this file compiles.

The weight guard checks the constant 1.0 against zero, so it never fires. I keep it and only point the message at InlineClassHelperKt.throwIllegalArgumentException with the same text. The typography local is consumed twice, once for the title and once inside the subtitle branch, and I keep both reads. columnScope.getClass() stays as the null check on the scope. The composite-key hash is still set only on insert or when the remembered value differs.

A test should render the drawer with and without a header icon and with and without a subtitle. It should confirm the icon is sized 44 and the subtitle appears only when given. The title should read "Platunela" in titleLarge bold, and the subtitle should use bodySmall. The list should have 12 padding on every side and 4 between items, and the title column and list should take the remaining width and height. Beyond that, the class should compile and be callable as a Function3 through invoke.